The back-button confirmation dialog in the math level screen is built by a method named as if it were a "rate this app" prompt, and its builder variable carries the same misleading name. The Start screen's equivalent method is misspelled. Anyone reading these screens is misled about what the dialog does. The names should say plainly that it is an exit confirmation, the same way on every screen. Behaviour must not change.

In MathLevel4, onBackPressed calls rate_dlg, which builds an AlertDialog through a builder named dlg_Rate. The dialog has the title "Warning", the message "Do You Want to Exit This Level?", the warning icon, a Cancel button and a Yes button. Nothing about it involves rating. The name was probably copied from somewhere and never fixed. MathLevel1, MathLevel2 and MathLevel3 repeat the same rate_dlg/dlg_Rate pattern. Start has exitDailog with the same builder name. I want one accurate name everywhere, so I am settling on exitDialog for the method and dlg_Exit for the builder in all five activities. That also corrects the Start spelling.

This is a rename only. Titles, messages, icons, button labels and what each button does stay exactly as they are. Because the method is public, I need to search the project for any other caller of rate_dlg or exitDailog, such as a layout onClick attribute or another class, before renaming. Otherwise the build breaks or a click fails at runtime. A test only needs to confirm that pressing Back on each screen still shows the same dialog, and that Yes and Cancel still do what they did before.